The forum login screen has a misspelled constant name for the "too many login attempts" dialog ("ATTEMPS" instead of "ATTEMPTS"). It is one of several misspellings in identifiers across the forum and helper code, some of them in class names. They make the code harder to read and search. The login screen should use the correct spelling, with no change to how it behaves.

In ForumLoginActivity the dialog ids are private static final ints. The one for repeated failed logins is spelled DIALOG_MAX_LOGIN_ATTEMPS. It is used in three places. It is declared with the value 2. onCreateDialog has a case for it that builds the "blocked for the next hour" alert. The response handler calls showDialog with it when an SC_INTERNAL_SERVER_ERROR response's rawResponse contains "Max login attempts". The fix is a rename to DIALOG_MAX_LOGIN_ATTEMPTS in all three places. The value stays 2, so the switch and showDialog keep working as before. Because the constant is private, nothing outside this class can refer to it. The longer name throws off the column alignment of the other constants. I'll leave that whitespace alone or fix it, but it has no effect on behaviour.

This goes along with the other spelling fixes in the same batch. Those are the local variables in NewsletterSignupTask, PostNewActivity and SbdActivityHelper, the mReplyEditText field, and the class rename to ForumsPostTopicReplyTask. Any other references to the old class name still need a check so the build stays clean. No new test is needed beyond the build passing. A check that the max-attempts message still appears for that server response would confirm the change.